The session helper C_9999_52_Session has a method called `obj` that every screen calls right after `check()`, passing its context (`session.obj(context)` in activities, `session.obj(getActivity())` in fragments). The name says nothing about what the call does. Anyone reading a screen has to open the helper to learn that it binds the session to the current context. Rename the method to `setContext`, so that it reads as what it is, and update every call site and Javadoc comment that refers to it. The calls should stay in the same places and behave exactly as they do now.

Right now this screen calls `C_9999_52_Session.check()` and then `session.obj(context)` at nearly every user entry point. That covers creation, where the session comes from `getInstance()` before the progress dialog and `getProjectFromServer()`, plus several click handlers, the scroll-changed listener, `viewImage()` and `selectImage()`. The field's Javadoc already describes the pair as "check() plus obj(context)". The name `obj` reveals nothing. From how it is used, it probably just records the context the session should work with, but a reader only finds that out by opening the session class.

I want a name that says what the call does, and `setContext` fits. The argument is always a `Context` or an Activity passed as one. The call comes immediately after `check()` and before anything that may show a dialog or call the network. I am renaming rather than adding a second method next to `obj`. Two names for one action would leave callers split between them. Folding the context into `check()` would be a larger change to behaviour and ordering, so I am not doing that. A straight rename keeps every call in the same place, with the same argument, in the same order relative to `check()`.

Since this is a rename of a shared method, it is not confined to this file. The session class itself has to rename `obj` to `setContext`, and every caller has to follow. That includes the loan product, user list, document view list, tracker list, default page, the fragment screens for document upload, area, daily-stat approval and sub-management, and whatever other callers exist. The fragments pass `getActivity()`, and that stays as it is. Comments that mention the old name also need updating: this file's field Javadoc and the loan product's comment about "session.obj(context)". I should search the whole project, including non-Java references and anything that might call it by reflection, so no `obj(` caller is left that would stop compiling. I still need to check whether any subclass or interface declares `obj` with the same signature.

For edge cases, some callers use the static form `C_9999_52_Session.check()` and others call `session.check()` on the instance. That mix is untouched here, and only the context call changes. In `C_7000_51_Document_Upload`, the Save and Submit handlers still check `hashSelectedItem.size() <= 0` or an empty report date after the session call. The close handler still calls `finish()` right after it. The body of the renamed method should stay exactly as it is, so binding the same context twice on repeated scrolls behaves as before.

On testing: the main guarantee is that the project compiles with no remaining `obj` references. Beyond that, a small unit test on the session class could pin down that after `setContext(ctx)`, the session reports the same context that `obj(ctx)` used to store. That test depends on how the helper exposes the context, which I still need to look at. A manual pass through this screen's create, scroll, save, submit and close paths would confirm the behaviour is unchanged.